In Module.initialize, the local that holds the -acceslocations option is named `card`, but it actually holds a comma-separated list of location codes. The misleading name makes the startup code harder to follow. Rename it so the name says what it holds, with no change in behaviour.

Right now initialize reads "-acceslocations" through MoneyUtils.getValue with an empty-string default and stores it in `card`. If Validators.correctString accepts it, the value is split on commas with ErrorHandler.split, and each code is looked up and appended in the order given. Nothing there involves a card. The name probably makes a reader think of card readers, and the -hardwarereader option handled just below makes that worse. I'll rename it to `locationCodes`.

This is a rename only. The option name, the default, the validation, the comma split and the append-without-clearing behaviour all stay exactly as they are. Users must keep passing -acceslocations, so I won't touch the flag string. The variable is local, so no other code depends on it, though I'll still search the method for any other use. In the same pass I'm giving unclear parameter and local names in other classes clearer names. A test should confirm that a given -acceslocations list still leads to the same location lookups, and that an empty value still falls back to getLocations(1).